When a zip archive is extracted and its files are imported into a project, every file lands flat in the destination folder, so the archive's folder layout is lost. Files in different subfolders that share a name probably overwrite each other. Imported files should keep their folder path relative to the archive root.

In the unzip routine, each extracted file is written under destinationDirectory. When destinationPath is non-null, it is handed to importFileToFolder with only the destination, the file and the overwrite query. Since that call knows nothing about where the extraction root is, it has no way to recreate the subfolders between the root and the file, so nested entries end up flattened. I want an ImportOperation that is rooted at destinationDirectory and uses FileSystemStructureProvider.INSTANCE. With setCreateContainerStructure(false), only the folders below the root are created, not the whole absolute path. I also set setOverwriteResources(true) so re-extracting replaces the files. I won't modify importFileToFolder in place, because I'm not sure about its other callers and they may depend on flat imports.

A test should unzip an archive that has nested entries and entries with the same name in different folders, then check that each resource appears at its relative path in the project. It should also check that no absolute-path folders get created.